When a web page asks the app to set the status bar color and the color string fails to parse, the bar ends up in a wrong, essentially arbitrary color instead of the intended fallback. Omitting the "alpha" field also breaks the result. The status bar should fall back to the app's fc6 color and treat a missing alpha as fully opaque.

At present, when parsing fails, SetStatusBarColor hands com.ocrm.im.R.color.fc6 to ColorUtil.parseColorOr as the fallback. That value is a resource ID, not an ARGB color, so the fallback paints whatever color the ID's bits happen to encode. I resolve the ID through mActivity.getResources().getColor(...) in both branches, the one with the alpha prefix and the one without. A getColor(int) that takes a theme or a ContextCompat call would avoid the deprecated overload, but mActivity is already in scope and the plain call matches how the code is written now. Still, it is probably worth checking whether fc6 has theme-dependent variants.

The second problem is alpha. data.optDouble("alpha") returns NaN when the key is missing, and the code that builds the hex prefix `a` from alpha probably turns that into garbage or an empty string. I default it to 1 so that a missing alpha means fully opaque. Tests should cover a payload with no alpha, which should come out opaque, and an invalid backgroundColor, which should resolve to the actual fc6 color and not the resource ID.